The topic group navigation content no longer lines up with the practice screens it opens. Three of its routes call screen functions by the wrong owner, the wrong name or the wrong argument list, so the routes cannot build or cannot reach their screens. I want each of these routes to open its intended screen again: the smart revision screen, the practice screen and the word scramble. The navigation callbacks and composer arguments they already pass should stay as they are.

Each branch of `TopicGroupContent` remembers a `ScreenNavigator` with its own variant and then calls a screen. Three of those calls are broken. The variant 4 branch calls `PracticeScreenKt3.PracticeScreen`, but that route is meant for the smart revision screen, which is probably `SmartRevisionScreen` in the same class. The variant 7 branch calls `PracticeScreens.practiceScreen`, while `practiceScreen` probably lives on `PracticeScreensKt`, which is already imported. The variant 3 branch calls `PracticeScreenKt.PracticeScreen` with a trailing default mask of 2. That function's signature now takes only `Function0`, `PracticeViewModel`, `Composer` and an int, so the fifth argument does not fit.

The fix is to point each call at the right owner and name, and to drop the extra argument for the word scramble. I would not add a mask-taking overload to `PracticeScreenKt`. The screen has no defaults to apply, and its second parameter is an explicit `fallbackViewModel`. Passing null is still fine there, because when no view model is passed it probably resolves `PracticeViewModel` through `LocalViewModelStoreOwner` and `ViewModelLookup`. Once `practiceScreen` moves to `PracticeScreensKt`, the `PracticeScreens` import is no longer used and should go. The casts to `kotlin.jvm.functions.Function0` already match the screens, which now take Kotlin's `Function0` instead of `Action0`. `PracticeRouter` is moving the same way.

I still need to check the signatures of `SmartRevisionScreen` and `practiceScreen`, to confirm that the five-argument form with mask 2 fits them. A test should open each of these routes and check that the expected screen appears. For the word scramble, the test should supply a view model through the composition's store owner, which is what `WordScrambleScreenTest` does.